When a word is typed into search, the hint list offers only the app functions whose names match it. It should also offer to look for that word among templates, stickers and backgrounds, with each row named after what it seeks. That way a search can still go somewhere when no function matches.

Today SearchHintLayout titles every row in state.funcBeans with stringResource(item.titleResId) and marks the typed text inside that title. Template, sticker and image entries carry the typed word in item.name, so a fixed resource title cannot describe them. My fix is to branch on item.searchFunctionType. The three kinds get the search_hint_template, search_hint_sticker and search_hint_image strings formatted with item.name, and every other type keeps its resource title. Formatting inside the row, rather than adding a fixed resource per word, keeps the typed word in the title, so the existing indexOf highlight still finds it. The view model probably needs to append these three entries for any non-empty query. That side still needs a look.

The test in StartTest pins this down. It types a nonsense word, "zzqxv", that matches no function, and all three sought rows must still appear. It then types "water" and expects the three rows plus the batch watermark function. The test looks up the strings by name, so it reads the same resources the layout uses.